The refresh callback on the singer home page branches on the bare numbers 1 and 2 for the pull direction. The WebView background is set with a bare 0. A reader has to guess what each number means, and the comments describe the branches as "mode 1" and "mode 2". There is also a comment on the msisdn argument that says nothing useful. Please make this code readable by using the named meanings already available. Pulling down should still reload from page 1, pulling up should still load the next page, and the intro view should stay transparent.

Today `onRefresh(int mode)` treats `mode == 1` as a fresh start. It replaces `list` with a new `ArrayList<Staff>`, tells the adapter at once, resets `select_item` to 0 and `page` to 1, and calls `getData(page)`. `mode == 2` calls `getData(page + 1)` only while `hasmore` is true. In `tv_info.setBackgroundColor(0)`, the 0 means a fully transparent colour, but only a reader who knows the ARGB encoding would see that. None of this is wrong in behaviour. The problem is that the numbers hide the intent, and the comments repeat the numbers instead of explaining them.

The pull-to-refresh widget already names its directions on `PullToRefreshBase`, so I compare against `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH`. I do not add local constants, which would only repeat the widget's meaning and could drift from it. I still need to confirm that those constants really equal 1 and 2 in the version of the library this project uses. If they don't, this would quietly change which branch runs. For the background I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The comments should follow the new wording. The `onRefresh` comment and the one after a page loads should speak of a pull-down and a pull-up refresh rather than mode 1 and mode 2. The remark that "9999" is passed to `getUserId` as given adds nothing, so I drop it and leave the call unchanged.

A test, or a manual check, should pin down three things. A pull down clears the old rows, selects row 0 and requests page 1. A pull up requests `page + 1` only while `hasmore` holds. The intro WebView still renders on a transparent background.